Weather helpers such as the icon lookups for the two data sources, the air-quality level label, air advice, moon phase text and saving the default city's weather are reached through a utility named LunarCalendar. The name says lunar calendar, so anyone reading an adapter or screen is misled about what these calls do. The helpers should be reached under a name that says they are about weather, with behaviour unchanged.

In this city list adapter, onBind-style code picks the weather icon by item.type. Type 1 calls LunarCalendar.hfIconRes, type 2 calls LunarCalendar.weatherIconRes, and any other type sets no image. The air chip uses LunarCalendar.aqiLevel twice, once for its text and once, through PollutionLevelMapper.getLevelIconRes, for its background. None of this has anything to do with a lunar calendar. The helpers are weather helpers that ended up under a misleading name.

I am moving callers to app.base.util.WeatherUtils and keeping every method name and signature as it is. That makes each call site a change of receiver only. WeatherFragment, CityAdapter2, DailyForecastAdapter and WeatherDetailActivity all get the same edit, and other callers probably do too. I am not adding a deprecated alias under the old name. An alias would leave two names for the same code, and a full switch lets the compiler find any caller I miss. I still need to check whether anything else, such as the lunar code in LunarUtil, really depends on LunarCalendar before the old name goes. I also need to confirm that WeatherUtils exposes every method currently called: hfIconRes, weatherIconRes, aqiLevel, airAdvice, moonPhase and saveWeather.

Behaviour must not change. A unit test over WeatherUtils should pin down that aqiLevel returns the same labels at the boundary indexes. It should also check that hfIconRes and weatherIconRes map known icon ids to the same drawables as before. A clean build is the main check that no old reference is left.